The Rally export classes pass the folder path for a test case around as a String array called "pan". That name gives no hint of what the array holds. It is an ordered list of folder names that runs from the top-level test folder down to the deepest subfolder. Anyone reading check_testcases_testfolders, createTestCaseResults or the caller that splits the folder argument has to work out its meaning from the loop body. Please give this parameter and its local counterpart a self-describing name everywhere it appears. Behaviour must not change at all: the same queries, the same folder creation and the same console messages.

In check_testcases_testfolders the array pan drives the folder walk. At index 0 the method queries for a top-level folder, where name equals pan[0], the project matches and Parent is the string "null". If get(0) throws IndexOutOfBoundsException, it creates that folder with createTestFolder. At each later index it queries for a folder with that name whose Parent is the folder_ref from the step before. If none is found it creates one with createSubFolder. The array is really an ordered path of folder names, and folder_ref carries the result from one level to the next. The name pan says none of that.

The caller reads its arguments from myargs. It builds the array with ExportTRtoRally.getFolderName(myargs[3]), stores it in a local that is also called pan, and passes it straight into check_testcases_testfolders. Both names have to move together. At the call site I'll also drop the redundant parentheses around the getFolderName call, since they add nothing.

I'm choosing folderNames because it states what the elements are: names, not refs. The code already has folder_ref for the resolved reference, so the two names stay clearly apart. Something like "path" would be vaguer and could be mistaken for a string. A wider refactor, such as merging the two near-identical try/catch branches, would change the structure and risk changing behaviour. That is outside a rename, so I'm leaving the logic alone. The same walk appears in the other export classes: TEMP, export_results_to_rally.createTestCaseResults and ExportTRtoRally.createTestCaseResults. Those need the same rename and matching updates to their comments and javadoc. Otherwise the parameter would be called folderNames in one place and pan in another.

Every use inside the loop has to change: the loop bound, both QueryFilter name clauses, the found and not-found println messages, and the arguments to createTestFolder and createSubFolder. The printed text only concatenates the variable's value, so the console output stays byte-for-byte the same. Parameter names in Java are not part of the method signature for callers. Positional calls elsewhere therefore keep compiling, and only references inside each method body need editing. I'll still search the project for any remaining "pan" identifiers, to make sure none is missed and that no unrelated variable with that name is hit by mistake.

The edge cases stay exactly as they are now. An empty array skips the loop and leaves folder_ref null, and a single-element array resolves only the top-level folder. If several folders match, the first result is taken. A missing folder is still detected through the IndexOutOfBoundsException from get(0). Because the rename cannot affect any of this, the main risk is a missed reference, and the compiler will catch that.

A test, or a manual check with a mocked RallyRestApi, should show the behaviour is unchanged. For a path like ["A","B"], it should confirm that the first query filters on name A with Parent "null" and that the second filters on name B with Parent set to A's ref. When a lookup comes back empty, it should confirm that createTestFolder or createSubFolder is called with the right name. It should also check that the printed messages still read "Parent folder: A found." and "subfolder: B found.", and that an empty array yields a null folder_ref.